The presenter methods used by the order-question screen have vague names, evaluate and submit, that don't say what they do, and this pattern runs across the app. Callers should use names that say what each call does: submitting a rating, and collecting a tag. That way the code reads clearly and stays consistent across screens.

In this fragment the rating callback calls commentPresenter.evaluate with the token, the answer id, the rate as a string and the list position. The tab handler calls infoPresenter.submit with the token and tagId. Neither name tells a reader what the server is asked to do. "submit" in particular could mean anything next to the other presenter calls. The wider effort renames these presenter methods to intention-revealing names, such as queryOrderId, loadRoomDetail and loadMsgList. So here I switch the calls to submitEvaluation and collect. The arguments and their order stay exactly as they are, including the position that is carried through to PingjiaSuccess.

This only works if the presenter classes get the same renames. Their declarations still need a look, as do any other callers of evaluate or submit on those presenters, so the build doesn't break. I don't add aliases, because keeping the old names around would defeat the cleanup. Behaviour shouldn't change, so the checks are that a rating still shows the loading dialog and reaches the success callback with the right position, and that picking a tab still clears its badge and sends the tagId.